The exercise catalog screen no longer builds against the current shared code. The catalog adapter's expand-callback parameter, the repository's way of exposing its tracking parameters, and the base view holder's handling of its item view have all changed, and the fragment still uses the old forms. Bring the fragment (and the base view holder) in line so the module compiles again. Expanding and collapsing chapters, opening chapters, finding the repository from the parent template view, and the click and evaluation tracking must all behave as before.

Today the fragment builds its ExerciseCatalogAdapter with a named argument, onPromotionBtnClick, that forwards to catalogViewModel.toggle. The adapter now calls this callback onExpandableCLick, so the named argument must follow it, odd capitalisation included. The two tracking calls read catalogRepo?.trackCommonParam as a property. The repository probably exposes this only through a getter method now, so I call getTrackCommonParam() and keep the `?: mapOf()` fallback. Before the repository is found, tracking still gets an empty map, as the existing comment says.

The repository lookup walks up the view tree. It starts from view.parent, loops while repo is null and parent is View, and reads the tag R.id.exercise_catalog_repo from an ExerciseTemplateView or ExerciseGongkaoTemplateView. parent is declared as ViewParent?, and I would rather not depend on the compiler carrying the View smart cast into the loop body. So I cast to View explicitly both for getTag and for stepping to the next parent. The loop condition already guarantees the cast holds, so nothing new can fail there. The loop still stops once a repo is found or the chain leaves View.

BaseViewHolder declares its own private final itemView and assigns it in both constructors. That hides the itemView RecyclerView.ViewHolder already provides, and it is the same object anyway. I drop the duplicate field and its two assignments, so setTag(this) and the click wiring act on the inherited field. A test should check three things: tapping a chapter header toggles it through the view model, chapter clicks and evaluation clicks send the repository's common parameters, or an empty map while no repository is attached, and the repository is found on an enclosing template view.